The last-read article list builder takes its Compose state as an unclear type, `c0.e0_2`, so it cannot be wired to the last-read screen's real `MutableState` without casts. It should accept standard Compose state, so the screen is readable and type-checks against ordinary Compose APIs.

Today `LastReadLazyListBuilder` declares its `state` constructor parameter as `c0.e0_2`, a raw and unclear type. It implements `(LazyListScope) -> Unit` and, when invoked, reads `fragment.articles` to add the items. The neighbouring code is moving toward the standard runtime types. `ReadingListRemoveHandler` and `HomeHeaderLambda` take `MutableState` for their state parameters, and the last-read fragment file now imports `MutableState` and `mutableStateOf`. So this builder should take `androidx.compose.runtime.MutableState` as well.

I don't see a type argument anywhere in this class, so for now I use `MutableState<Any?>`. It could be narrowed later once it is clear what `state` holds. The `c0.e0_2` import goes away, and `LastReadFragment` has to create and pass a matching `MutableState`, probably from `mutableStateOf`. `ArticleDetailsContent` still mentions `c0.e0_2`, so that one needs its own look. A test should build the list from a fragment with a known `articles` list and check that the number of items matches it.